The emoji initializer's run method is hard to follow. It checks an unclear static field on d1.l_2 and calls an opaque method on it, and it reads k0.n_2.a into locals that are never used. It should read plainly as "if EmojiCompat is configured, load it", with the trace-section handling kept as it is.

Today the run body begins a trace section named "EmojiCompat.EmojiCompatInitializer.run". It skips initialization while d1.l_2.k is null, and otherwise calls d1.l_2.a().c(). On the throwing path it ends the section and rethrows. It also reads k0.n_2.a into the locals i and i2, which nothing uses. The names are unclear, so a reader cannot tell what is being checked or triggered. The intent is probably the EmojiCompat singleton: the null check means "is it configured" and a().c() means "get it and load". I express that directly with EmojiCompat.isConfigured() and EmojiCompat.get().load(), and I update the comment to match.

I drop the dead reads of k0.n_2.a. That assumes reading that field has no side effect, such as class initialization, that anything depends on. I still need to confirm that. Behaviour should stay the same. Initialization is skipped while EmojiCompat is not configured, and the catch still ends the section and rethrows. A test should pin down both things: no load happens when EmojiCompat is unconfigured, and the trace section is ended when load throws.